The walk directions screen loses its walk when Android recreates it, for example after a rotation. Its list comes up empty because the walk is only handed to the instance built by the factory. A freshly made screen with the same arguments should still show the walk's directions.

Today `WalkDirectionsScreen.create` sets the private `details` field on the new instance and nothing else. When the fragment manager rebuilds the screen, it calls the no-argument constructor and restores the arguments, so `details` is null and the list adapter has nothing to show. `SectionDetails` is probably not something I want to parcel into the bundle, so I keep the object in the activity-scoped `ArgumentStore`, keyed through the fragment's arguments. In `onCreate`, if this instance already has `details`, it writes them into the store. If it does not, it reads them back. To make that work, `create` must give the fragment an arguments bundle, because `requireArguments()` would otherwise throw. I still need to check that `ArgumentStore.get` records its key in that bundle, so that copied arguments point at the same entry.

The test should cover the rotation case directly. It builds a new `WalkDirectionsScreen`, gives it the original's arguments and adds it to the same activity. Its list should then show the same two entries as the original. The test then removes it, so the follow-mode checks that come after still act on the original screen.